The material detail screen, which lists one taker's received materials alongside the category tree, does not build. Its model's methods no longer match the names its contract declares or the names on the API services it calls. The model should line up with both, so the screen compiles and can be injected again.

Right now `MaterialDetailModel.getPickingDetails` calls `getPickingDetails` on `InventoryApiService`, but the detail request on that service is `getDetailByOwner`. The model also overrides `getCategories`, while the category call is `getCategoryList`, both on `CategoryApi` and in the matching contract method that `AddMaterialSearch` uses. With `@Override` on a name the contract doesn't declare, and a service call that doesn't resolve, the class fails to compile. That probably also blocks the Dagger component that builds this model for the presenter.

I'll rename the model's side rather than add aliases to the contract. `getCategoryList` is already the shared name across `CategoryApi` and the add-material search contract, and keeping one name per call avoids two entry points for the same request.

The method bodies stay as they are. The params map passes through untouched, nothing is cached, and the `ErrorFunctionHandle` still returns its source unchanged. Any presenter code that still calls `getCategories` probably needs updating, and that is worth checking.

A test should pin down two things. `getPickingDetails` should forward the exact map to `getDetailByOwner`. `getCategoryList` should hit `CategoryApi.getCategoryList` with no arguments on every call.